Network state notifications can crash or misbehave when the bound activity is collected or replaced between the check and the UI-thread callback. The null/destroyed guard and the update work should act on the same activity instance, so that a stale or null reference never reaches the UI code.

Right now notifyNetworkState reads activityRef and calls get() repeatedly: up to twice in the guard, then again inside the runOnUiThread lambda for setNetworkConnected, refreshNetworkTip and onNetworkRestored. The weak referent can be cleared at any point between those calls, and activityRef itself can be reassigned or nulled. So passing the guard proves nothing about what the lambda will see later on the UI thread, and a get() there can return null and throw, or hit a different activity than the one that was checked. My fix is to read the field once into a local, dereference it once, check that result for null and isDestroyed, and have the lambda capture that local.

I am not adding a second isDestroyed check inside the lambda. The activity could still be destroyed before the posted runnable runs, and that edge case stays open. A test should clear or swap the reference after the guard passes and check that no NullPointerException occurs. It should also check that onNetworkRestored is called only when state is true.